When a vehicle's push setting is the literal "NO", the long-offline alarm flat-map still tries to parse it as a JSON push config before it checks for "NO". Because "NO" is not JSON, the record probably fails instead of being handled as "don't push". Opted-out vehicles should pass through cleanly, and vehicles with a real push config should behave as they do today.

Right now the flat-map reads pushType and falls back to the `default_push` entry in Redis db 13 when it is blank. It then immediately calls `JSON.parseObject(pushType)` and takes the first key of the result. Only after that does it test `!Objects.equals(pushType, "NO")`. So the "NO" sentinel reaches the JSON parser, and that parse is probably what breaks the record. I'll move the parse, the `keySet()` call and the first-key extraction inside the existing "NO" guard. The only consumers of `value` and `key` are in that branch, through the `"82"` lookup. The speed parsing, `ctime` and the `flag` computation stay where they are.

The sink does the same parse-before-check, so it needs the matching guard. There `value` and `key` are used further down, so they have to start as null and be set only when pushType is not "NO". A test should feed a vehicle whose push setting is "NO" and confirm it goes through without an exception. It should also check that a vehicle with a JSON config carrying `"82"` still takes its delivery mode from the first element as before.